The SH connect test in MarketScreensTest proves that a buy of 100 shares of 00005 at 62.50 is confirmed and accepted, but it stops at the 委托提交成功 dialog. Nothing checks that the 持仓 tab's 港股市值 then counts those shares. A broken holdings total would go unnoticed while the buy itself passes. The test should read 港股市值 on 持仓 before and after the buy and require that it rises by exactly the value bought, 6250.00. It should also take a screenshot of the holdings page.

Today the test opens SHStockTabActivity, checks that the buy page refuses an empty code, then buys 100 shares of 00005 at 62.50. It confirms the order, asserts "委托提交成功" and takes the "sh-accepted" shot. After that it goes straight to the vote screens. The holdings side of the activity is never checked after the buy.

I'll compare against a baseline. The account may already hold Hong Kong stock, so I can't assert a fixed total. Before the buy, I tap 持仓 in the tab_view and parse money_hk_shizhi, stripping commas since the figure is probably grouped. Then I tap 买入 to go back to the buy page. After the success dialog, I dismiss it with 确定 so its window no longer covers the tab bar. Then I open 持仓 again, parse the field, and assert the difference is 6250.00 within 0.001. The tolerance absorbs any rounding of a two-decimal figure. The 6250.00 assumes the last price stays at 62.50, which the fake session probably supplies. I should confirm that the holdings page re-queries on a tab switch rather than showing a cached value. Otherwise "after" would just equal "before".

The test reuses the existing helpers: click, withText, shown and dialog. A new "sh-hold" screenshot records the updated page. I also update the doc comment to state the new expectation. The later vote and company-action steps open their own activities, so returning to 持仓 should not disturb them.